The DI factory objects in app.di type their second argument as `params.FactoryParameters`. The Koin scope machinery passes and expects Koin's own parameters type. These factories should use the type Koin itself provides, so they line up with what Koin hands them and what the rest of the wiring expects.

ProductFactory.create takes a Scope and a FactoryParameters. It resolves ContentRepository from the scope with scope.c(ContentRepository::class, null, null) and wraps it in a ContentRepoHolder. It never reads the parameters. The same pattern repeats across the sibling factories, such as ServiceAdapterFactory, EventFactory and ConfigFactory. PlaybackInteractorFactory also implements Function2 over FactoryParameters, imported from a bare `functions` package. The problem is only the declared type. `params.FactoryParameters` is not Koin's parameters type, so the signatures don't line up with how Koin drives these factories.

Since the argument is unused, I could drop it. But the two-argument (Scope, ParametersHolder) shape is what Koin's definition lambdas use, so I'll keep it and switch to org.koin.core.parameter.ParametersHolder. The resolution body stays untouched. Every factory in app.di has to move together, and PlaybackInteractorFactory also needs kotlin.jvm.functions.Function2. Callers and module registrations probably need a look. Whether the scope.c helper is still the right call is worth checking too. A test should resolve each holder through a Koin scope and confirm it wraps the scoped dependency.